When a support report or a driver report fails to go through, because the back end refuses it, replies empty, or the request itself fails, the app still tells the user it was sent. Users should instead be told it was not sent, so they know to try again.

In ReportPresenter, both reportEnterprise and reportDriver call fragment.successReport() on every outcome. That covers a true success flag, a false flag, a null body and onFailure alike, and the comments say so openly. So a refused report looks identical to an accepted one. The fix is to keep successReport only for isSuccess() and route every other branch to a failReport on the fragment. I prefer that over having the presenter pick a message string, because each fragment owns its dialog, and the report dialog should probably stay open so the user can resend. That means SupportFragment and ReportDialogFragment both need a failReport, which probably shows "No fue posible enviar tu reporte." When getUser returns null, nothing is still sent and nothing is called back. I also need to update the header and method comments.

Tests should pin down both paths. For support, I submit without text, which the back end refuses. I then expect the failure message and no stored report for that phone. For the driver report, I remove the user so the server refuses, then check the message appears and the ReportDialogFragment is still attached.